The university list on the login screen never gets filled. The sync service that fetches universities reports one worker service name, but the login view model checks completed workers against a different literal string. The comparison fails, so the response is ignored. On top of that, the service's request addresses are fixed full URLs, so the app cannot be pointed at another server without editing code. The service name should be defined once, and the request address should follow the app's configured server.

Right now `GetUniversityListService` sets `serviceName` to a hardcoded path with a password placeholder. The login view model compares `getWorkerServiceName()` case-insensitively against its own literal, and that literal has a different placeholder. The two strings never match. As a result, the view model neither unsubscribes nor reads the `UniversityArrayListDTO` results. Patching one literal to match the other would work until the next edit drifts them apart. So I want a single shared constant that both the service and the view model reference.

The URL side has the same kind of problem, repeated across many sync classes. `setServiceURL` gets complete literal addresses. There are three variants here:
- `application=live` when `checkApplicationDifferenceKey` is 4 or 5 and `checkApplicationBundle` is 2 or 3;
- `university_shortname=sampleuni` for the other bundles in that case;
- the plain address otherwise.

I'll keep all three branches and their query strings exactly as they are, and wrap each address in one server-settings helper call. I prefer that to rebuilding URLs from a base constant plus a path, because several call sites elsewhere concatenate folder names onto a prefix. A wrapper handles all of these uniformly: the community list, the central user check, the CSS download and the media download.

Other classes change alongside this one. The view model needs to compare against the shared constant, and a few parser and model imports get repointed. A test should check that the service's worker name equals what the view model compares against. It should also check that each of the three branches still produces its query parameters after passing through the helper.